The order model's field names don't match what they hold. The checkout screen appears to test order status and clear receiver details, but it actually tests the shipping type and clears convenience-store pickup data. Marking an order finished appears to set a retry count. The names should match the server's order fields so this code reads truthfully and isn't misused.

In the checkout activity, the block under the "remove receiver data" comment runs when getStatus() is not 20 and getReceiverName() is non-null. It then nulls receiverName, receiverPhone and receiverAddress. The mapper shows what these fields really carry. status is filled from dto.shipType, and the three receiver fields are filled from shipCvsCode, shipCvsName and shipCvsTel. So the block actually drops store-pickup data when the ship type is not 20. Likewise, setRetryCount(101) on success writes the field that maps to dto.status. The behaviour is right, but every name lies, and the shipment fragment reads those same fields for its summary. I'll rename the entity fields to the server names rather than add comments to each call site, because the misleading names are spread through the mapper, the constructor and the fragment.

Checkout should then call getShipType() and getShipCvsCode(), clear the three CVS fields, and call setStatus(101) before markDirty so the cached copy carries it. ShopOrderCache compares status with 100, so it probably needs to read the renamed field. Any persistence schema also still needs a look. The mapper's id now maps to serverId instead of the row id, so round-trips need checking. Tests should pin three things: a round-trip through DtoMapper, CVS clearing for a ship type other than 20, and status 101 being set before markDirty.